PdfViewHelper no longer lines up with the module-loading contract it implements. The loader interface, the version-lookup API and the handle type have been renamed or moved. PdfViewHelper needs to follow them so the project builds again and version selection keeps working as before.

PdfViewHelper overrides loadModuleVersion and imports ModuleHandle from app.modules. It asks the ModuleVersions loader for getRemoteVersion and stores the result in handle.remoteVersion. A non-zero remote version sets selection to 1; otherwise it falls through to the local branch. The factory interface now declares selectModule and takes ModuleHandle from the modules package. So the current override no longer matches the contract, and the old import points at a type that probably has moved. The lookup method and the handle field seem to have been renamed alongside it, to getModuleVersion and moduleVersion. I still need to confirm that in ModuleVersions and ModuleHandle.

I'll rename this in place rather than keep an old-named adapter. That keeps one method name across the codebase. The selection logic stays exactly as it is: remote wins when non-zero, local is queried otherwise, and both zero leaves selection untouched. The else branch probably still calls something like getLocalVersion and sets a localVersion field, so I need to check it against the new API too. Other implementers and callers of the factory must move to selectModule as well. A test should cover the three cases: non-zero remote gives selection 1, zero remote falls back to local, and both zero leaves selection unchanged.